In the image picker adapters, the field that holds the injected ImageSource is called thumbnailCache, even though it is not a cache: it is the image source passed in through the constructor, and the constructor parameter is already named imageSource. The mismatch makes the adapters harder to read and suggests caching behaviour that does not exist. The field should be named after what it holds, consistently in the image adapter and the folder adapter.

ImageAdapter takes an ImageSource in its constructor, keeps it in a public final field named thumbnailCache, and hands that field to ImageViewHolder.bind in both onBindViewHolder overloads. Image rows start at position 1, because position 0 is the camera tile. FolderAdapter does the same with FolderViewHolder.bind. The field name is the only odd part. Its type and the constructor parameter both say ImageSource, so a reader has to work out that "thumbnailCache" is the same object. I am fixing the name rather than adding a comment, because the type and parameter already carry the right name. Making the field match costs nothing and removes the mismatch.

The change is a pure rename to imageSource in both adapters. The field, the constructor assignment and every bind call change, and nothing else about binding or positions does. The field is public, so other classes may read adapter.thumbnailCache directly. I still need to search the project for outside references and update them. The compiler will flag any I miss, since the old name disappears. Reflection or string-based access seems unlikely but is worth a quick grep. Behaviour should not change, so no new test is strictly needed. The existing adapter tests, if there are any, should still pass, and any test that touches the field by name has to follow the rename.